GravityQueryTask is hard to read because its constructor parameter and its locals in call() have meaningless names: i, i3 and z. A reader can't see that the int selects the query kind, or that the boolean records whether an aggregate returned a non-NULL value. This makes the null-versus-zero handling easy to get wrong when edited. The names should say what the values mean, and behaviour must stay exactly the same.

Right now the constructor takes an int named i and stores it in the kind field. call() copies that field into i3 and switches on it. In the aggregate branch a boolean z is set to false when the cursor has no first row or column 0 is NULL, and to true otherwise. The method then returns either the long or null. Nothing in that logic needs to change. The names just hide that the int is the selector and that z means "there is a value". I'll rename the parameter and the local copy to kind, and z to hasValue. The local kind shadows the field, but both hold the same value, so the switch is unaffected.

This is a pure rename and the same cleanup is going into the sibling range-delete callables, so the naming stays consistent across them. I'm deliberately not restructuring the if/else into a single expression, so behaviour stays plainly identical. A test should pin down that an empty table, or a MAX over no rows, gives null rather than 0, and that a populated row gives its long value.